TaskQueue2 holds its coroutine scope under an opaque type, bwvn, and the constructor takes that type. Callers and readers cannot tell it is a coroutine scope. It should be declared and accepted as the standard kotlinx CoroutineScope, matching other classes that are making the same switch.

Right now TaskQueue2 stores its scope in a private final field typed bwvn, and the constructor takes a bwvn alongside the sequential flag. The class also tracks currentJob and currentAttempt, and keeps a PriorityQueue of pending tasks guarded by a ReentrantLock, so the scope is probably what its jobs get launched in. Other classes in this same sweep, such as InlinePlaybackLifecycleController and the SuspendLambda invoke casts, are moving from bwvn to kotlinx.coroutines.CoroutineScope. Since those are being retyped together, bwvn is almost certainly just CoroutineScope under an unclear name, and naming the real type makes the dependency obvious.

I'll import CoroutineScope and retype both the field and the constructor parameter. I won't add an adapter or keep bwvn overloads, because a plain type swap leaves behavior unchanged. The code that constructs TaskQueue2, and any place that launches work on the scope, still needs a check that it passes or uses a CoroutineScope. Compiling those call sites is the main test. A small check that tasks still run in order when sequential is true would confirm nothing else moved.